Screens that use the base activity's library action bar have two problems. A screen's own title (for example, phone registration's "register account") does not reliably appear in the bar. Layouts shared with the older app version also still show their own title row under the bar, so the verification chooser shows two headers. The bar should show the title each screen sets, whenever it sets it, and the layout's old title row should be hidden.

Today BaseActivity.setActionBar wraps the page under mToolbar the first time it runs. On every call it then forces getSupportActionBar().setTitle(getTitle()). That pins the bar to whatever the activity title is at that moment. A screen that sets its title after setActionBar, or a later setActionBar call, can probably end up with the wrong text. Nothing touches the page's own R.id.title_bar, so layouts shared between the two versions keep their old header visible. On the verification chooser this stacks a second title row under the bar.

I will drop the forced title copy. AppCompat's setSupportActionBar and onTitleChanged should then keep the bar in step with setTitle, whether it is called before or after. I will update the Javadoc to say so. Inside the first-wrap branch, right after setSupportActionBar, I will look up title_bar in the page and set it to GONE. The lookup must be null-checked because many layouts have no such row. Doing it only on the first wrap is enough because the page is wrapped once. The other approach would be to edit each shared layout or activity. I am not doing that because those layouts are also used by the older screens, which still need their row. I will also point the MainActivity, HomeFragment and MineFragment callers to VerifiedActivity. The test should pin two things: PhoneRegisterActivity's bar title equals R.string.register_account, and on VerifiedActivity title_bar is not shown while my_doctor still is. The second check proves that only the row is hidden and the page content stays.